The history list adapters, including the redeem history one, use names that don't say what they hold. The constructor parameter for amounts is called Subtitle1. The row views are called txtVersion, txt and txtOS, but they actually show the date, amount and time. Anyone reading or changing these adapters has to trace the IDs to work out which is which. The names should match the data, and behaviour should stay exactly the same.

In RedeemAdapter the constructor takes a String[] named Subtitle1 and stores it in the amount field. In getView, txtVersion is bound to R.id.date, txt to R.id.winamount and txtOS to R.id.time. These names look copied from some list template and tell me nothing. I'll rename the parameter to amount, assigning it through this.amount, and rename the TextViews to date1, amount1 and time1 after the data each one shows. I'm not touching the logic. The date string is still cut at offsets 0–4 for year, 5–7 for month and 8–10 for day, and shown as day/month/year. The time view still takes characters 11 to 16 of the date string, so entries shorter than 16 characters still throw.

PassbookDateAdapter, ReferalAdapter, WinningtimeAdapter and TimeAdapter use the same names, so I'll apply the same renames there. In WinningtimeAdapter, txtOS points at R.id.winamount, so winamount1 fits better than time1. Callers are unaffected because parameter names aren't part of the Java signature. A quick test should check that a RedeemAdapter row for a sample date still shows the same day/month/year text, amount and HH:mm time as before.